The Snapshot message class, like its sibling message classes, is written against a runtime API whose type and method names are unclear single letters (y_2, n_2, f0_2, d, b, f and so on). It can't be read, reviewed or checked against the standard protobuf lite wire behaviour. It also relies on casts into list internals and on numeric method codes. I want Snapshot expressed in terms of the standard protobuf lite runtime, with the same fields, wire format and size accounting, so the message classes can be maintained and reasoned about like ordinary generated code.

Snapshot today extends y_2 and overrides three methods: d, which writes the message, b, which computes and memoizes the serialized size in c, and f, which dispatches on an int code from 1 to 8. The tags list is typed z_2, but most accesses cast it to f0_2 and reach into its d field for size and get, or to c_2 to read and clear a c flag. Nested parsing fetches StatsMap's parser by calling f(8) on its default instance. Merging an existing stats value goes through subBuilder.c(), subBuilder.d.l(w_2.a, stats) and subBuilder.b(). None of this says what it means without chasing each name.

The sibling classes TagList, Options and StatsMap are moving to GeneratedMessageLite with CodedOutputStream, CodedInputStream, ProtobufList, MapFieldLite and Parser. Snapshot nests StatsMap, so it has to move with them. I'll type it as GeneratedMessageLite<Snapshot, SnapshotBuilder> and rename the overrides to writeTo, getSerializedSize and dynamicMethod. The switch will use MethodToInvoke constants in the same slot order as the existing comment. The guard against a 0 code becomes a null check. I could keep the int dispatch and only rename types, but that would leave Snapshot inconsistent with its siblings. It would also keep the casts into list internals that the typed ProtobufList<String> makes unnecessary.

The semantics I want to keep are specific. Stats is skipped only when null, so a set but empty StatsMap still costs a tag, a length prefix and zero body bytes. Each tag is written as its own field-2 string in list order, with one key byte per tag because 18 is below 128. Size is memoized and -1 means not yet computed. On parse, tag 0 ends the loop. Tag 10 reads a nested StatsMap and merges it into any existing one. Tag 18 appends a string after copying the list if it is not modifiable. Anything else goes to skipField. Both InvalidProtocolBufferException and plain IOException surface as RuntimeException, and the IOException is wrapped with its message kept. The parser is still created once behind double-checked locking on the volatile field, now as a DefaultInstanceBasedParser.

A few spots need care. Writing the nested message now goes through writeMessage(1, …), which states the field number explicitly, and the size computation already counts tag 1 plus the length prefix, so the two should agree. For tag 18 I'm switching to readStringRequireUtf8, which rejects invalid UTF-8 as a parse error. The nested merge becomes toBuilder, mergeFrom and buildPartial. MAKE_IMMUTABLE calls tags.makeImmutable() instead of flipping a flag. The default instance is frozen through makeImmutable() in the static block.

Other code needs a look too. SnapshotBuilder probably wants a way to append many tags, so I'll add a package-private helper that copies an unmodifiable list before addAll, matching what TagList gets. The builder itself and any callers that used the old single-letter methods (b, d, k, f) will need updating to the standard names. Some inline comments still refer to the old names, and I'll update the ones I touch.

Tests should round-trip a Snapshot with null stats, with an empty StatsMap, and with a populated one plus several tags, including an empty tag string. They should check that getSerializedSize equals the byte count writeTo produces. Parsing input with field 1 twice should merge the two StatsMaps rather than keep only the last. The default instance's tags should reject mutation, and appending to a freshly constructed message must not affect the shared empty list. Concurrent first calls for the parser should all get the same instance.